Several Sentry types used by the ad event bridge carry short, unclear names. Readers cannot tell what they are, and the public frame builder's return type means nothing to callers. The Sentry classes are now getting descriptive names across the project: the stack frame, scopes, envelope sender, reentrant lock, feature-flag buffer and feature-flags types. The bridge and its callers must refer to them by those names so the code compiles and reads clearly. Behaviour must not change: the same frames, the same lock handling and the same outbox sender setup.

The bridge mixes in several Sentry roles. It implements D1_2 and io.sentry.featureflags.b_2. For kind 23 its delegate is an io.sentry.util.a_2, and clear() and getFeatureFlags() call d().close() on that delegate, with getFeatureFlags() returning null. clone() returns a fresh AdEventBridge(23). buildStackFrames turns StackTraceElements into io.sentry.protocol.A objects. It skips null elements and filtered classes, and sets fields such as k from matchInAppRule and f to the class name. w(scopes, options) takes an io.sentry.Z_2, checks that the cache dir path is usable, and builds a z_2 sender from the scopes, serializer, logger, flush timeout and max queue size before wrapping it in S_2.

None of those names say what the types are, and the same types are getting real names in other files at the same time. UnifiedAdapter moves to IScopes, Hint, Breadcrumb and PersistingScopeObserver. CallbackDispatcher will expose List<SentryStackFrame>. The tests build IScopes objects. If this file keeps the old references it stops compiling, so the task is to follow the new names here: EnvelopeSender, AutoClosableReentrantLock, IFeatureFlagBuffer, FeatureFlags, SentryStackFrame and IScopes.

I am renaming the references directly rather than adding typealiases under the old short names. Aliases would keep both spellings alive and hide which one is current, and the point is readable code. I am also leaving D1_2, S_2, io.sentry.util.m_2, io.sentry.android.core.p_2 and the unrelated b_2/c_2 interfaces alone. They are not part of this set, and renaming them would need matching changes in files I'm not touching in this pass.

The overrides are where mistakes would surface. clone() must return the renamed feature-flag buffer interface, and getFeatureFlags() must return the renamed FeatureFlags type. Both have to return the declared type or a subtype of it, or Kotlin rejects the overrides. The w() parameter type must match what D1_2 declares, which is probably IScopes now, but I'll check that interface. The import of z_2 is replaced with EnvelopeSender, and the other new names are written fully qualified, as the old ones were. Nothing else in the bodies moves. The casts, constructor arguments, field assignments and the close() calls all stay as they are.

Callers of buildStackFrames follow along. CallbackDispatcher already casts the element array to nullable elements and forwards inAppLogic, and its return type changes to match. Anything else that implements or consumes these types by the old names, such as other bridges using kind 23 or code reading frames, still needs a search across the project before I'm done.

For tests, the point is that behaviour doesn't move, and the existing AdEventBridgeTest already covers most of it. The 150-element input still comes back as 100 frames with "m99" first. An anonymous IScopes passed to w() with cache dir "/tmp/c" still yields an S_2 whose directory path is "/tmp/c". I'd also like a check that clone() gives a working feature-flag buffer and that getFeatureFlags() returns null without throwing, so the lock-close path through the renamed lock type is exercised. The UnifiedAdapter tests that build Breadcrumb, Hint and IScopes objects should pass with only their type names updated.